Several tests check that a request gets "onError 404 Not Found" when the API path does not exist. Each one copies the same steps: swap the base URL, make the call, wait, then restore the URL. This repeated setup clutters the tests and is easy to get subtly wrong. One shared, reliable way to run this check is wanted.

Today, VHClassTest and WatchRTCTest each save Constant.BASE_URL and replace "/api/sdk/" with "/none/". They then make a Platform.Calls, fire the request, and restore the base URL in a finally block. In both tests the request is sent before the try, so if the call itself throws, the URL is never restored. The mutated global then leaks into later tests. The pattern is the same each time. Only the request differs.

I'll put a static helper on Platform, next to Calls. It takes a Consumer<Calls>, swaps the URL, builds the Calls, and runs the request inside the try. It returns awaitFirst() and always restores the URL. Each test then reduces to one assertEquals on the helper's result. That needs an import of java.util.function.Consumer in Platform. I keep the assertion in the tests rather than in the helper, so each test still states the error text it expects. Other copies of the same pattern in other tests probably exist and still need a look.